Several Robolectric test classes, ProfileEditTest among them, repeat the same call in their setup to grant the camera and storage permissions. Updating the permission list means editing every class. I want the grant defined once in the shared test host so all screen tests stay consistent.

Today ProfileEditTest's setUp calls Host.server() and Host.setUpProviders(), then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignUpTest, ExpenseLogTest, NewExpenseTest and ExportTest each carry their own copy of that call. Host already holds the other shared setup steps, so I'll move the grant there as a static method next to setUpProviders, with the same three permissions. Each test then calls it after Host.server() and Host.setUpProviders(). That keeps behaviour unchanged and avoids a base class the tests don't otherwise need.

In this file the android.Manifest and RuntimeEnvironment imports then become unused and should go. The static shadowOf import stays, since other code here probably still uses it. Host has to import Manifest. ExportTest still needs RuntimeEnvironment for its app field. The existing tests are enough to confirm the screens still get their permissions.